The login helper classes keep a reference to `LoginView` in a field named `activity`. `LoginView` also has a static `LoginView.activity`, so code like `adapter.activity.accountList` reads as if it touches the Android activity. The reference should be named for what it holds, so the two stop being confused.

In the delete listener's click handler, the adapter's `LoginView` field `activity` is used to check the username input, clear both inputs, remove the entry from `accountList` and notify `accountAdapter`. The same handler also calls `AccountDbHelper.getInstance(LoginView.activity)`, which is the static context. Two different things share the name `activity` in one method, and that is the confusion. I'm renaming the instance field to `loginView` throughout the helpers: `AccountListAdapter`, `AccountItemClickListener`, `AccountCacheTask`, `AnnouncementTask`, `DelayedShowTask`, and the code that reaches through `task.activity`, such as `CancelLoginRunnable`.

The other fix would be to rename the static field instead. It is probably used more widely across the SDK, so renaming the instance references is the smaller change. `LoginView.activity` stays untouched wherever it stands. The rename must not change behaviour. The delete still compares the trimmed username with the entry at `position` before removing it, and the adapter is still notified only when it is non-null. A test should confirm that deleting the current account clears both inputs and shrinks the list.